The WAV reader sometimes misparses valid files. Skipping the rest of the fmt chunk or an unrecognized chunk can silently skip fewer bytes than requested. Odd-sized unknown chunks also ignore the RIFF pad byte. Both leave the reader misaligned on later chunk headers. Skips should be exact, padding should be honored, and a truncated file should give a clear error.

Right now the chunk loop calls inputStream.skip in two places and ignores the return value. One skips the leftover fmt bytes, chunkSize - headerLength. The other skips unrecognized chunks by chunkSize. InputStream.skip is allowed to skip fewer bytes than asked, or even zero. Buffered or network streams do this, and then the next four bytes read as a chunk ID are really chunk payload. Separately, RIFF pads odd-length chunks to an even boundary. Unknown chunks with an odd size, such as some LIST or metadata chunks, therefore leave one stray byte, and the following header is misaligned.

I'll add a small helper, skipFully, that loops until n bytes are consumed. When skip returns zero or less, it reads a single byte to tell "no progress this time" apart from real EOF, and it throws EOFException at end of stream. For the unknown-chunk branch I'll skip chunkSize plus (chunkSize & 1), widened to long. I'm leaving the fmt chunk's pad alone for now, since its size is normally even. The data chunk already goes through readChunk, which loops. Tests should cover three cases: a stream whose skip returns short counts, an odd-sized unknown chunk placed before data, and a file truncated inside a skipped chunk, which should raise EOFException.